The Robolectric test classes for vouchers, search and browsing each carry their own private copies of the same UI helpers. These include opening an activity and waiting for its first requests, idling the looper and then clicking, finding a TextView by its exact text, and grabbing the last popup window. The copies are already drifting apart, and every new test class has to paste them in again. I want a single shared set of test UI helpers that all these tests use, with each test still doing exactly what it checks today.

Right now VoucherTest defines a static open that builds an activity with Robolectric.buildActivity(...).setup() and then calls TestServer.settle(). It also has a click that idles the main looper before performClick, a findText that walks the view tree looking for a TextView with exact text, and a lastPopup that pulls the last view from ShadowWindowManagerImpl. SearchTest and BrowseTest carry the same open and click. This is plain duplication, and each class drags in its own imports for Activity, ViewGroup, Robolectric, Shadow and the rest just to support it.

I'm putting these into one final helper class in the base package, com.zalvora.easybeauty, called Ui. The test classes then pull them in with static imports. I'm not using a shared base test class, even though each test already has @Before/@After scaffolding that would seem to invite one. Static helpers don't force an inheritance chain on tests that may need different setup, and call sites read the same as they do today.

The subtle point is the order inside click. The local versions idle first and click second, and that ordering matters because ButterKnife debounces clicks: a second click only goes through after the main looper has run the re-enable. The shared class will probably also want a click-then-idle form and a click-and-settle form for other tests. A bare name click would be ambiguous about ordering, so I'm making the idle-first behaviour explicit as clickAfterIdle and pointing every existing call here at it. That keeps behaviour identical. In the exchange test this matters most: the repeated taps on R.id.exchange, including the one right after a successful exchange, depend on the idle happening before each tap.

The shared findText differs a little from the old one. It returns TextView rather than View, compares with contentEquals on the CharSequence, and drops the explicit null-root check. A null root only goes wrong if a caller passes one in, so I'll check the current call sites. In this class every call passes a page view or a dialog decor view. The instanceof checks simply fall through on null and return null, so a null root still yields null. Assigning the TextView result to View variables such as title and row still compiles.

lastPopup moves over unchanged in behaviour, since it still reads the last view from the window manager shadow. The private shownDialog stays in VoucherTest, because it idles for a fixed 100 ms before returning ShadowDialog.getLatestDialog() and is specific to this class. intent(Class) stays local in each test as well. After the move I clean up the imports that become dead: Activity, ViewGroup, TextView, Robolectric, Shadow, ShadowWindowManagerImpl, List and assertFalse. Other test classes that define the same helpers need the same treatment, and I need to check them one by one.

There's no new production behaviour to test. The existing assertions do the pinning: the toast texts such as 兑换成功, 您已领取过该优惠券 and 转赠成功, the voucher table contents, and the started-activity class names. These must all still pass unchanged. If any of them starts failing on a second click, that means the click ordering was mapped wrongly, and the fix belongs in the call site, not in the assertion.